The recipe list builds each card's body from a separate card-body class in the cards package. It should use the same recipe card implementation as the rest of the recipes screen. That way, every list entry shows the fully rendered recipe card content, with its header, text and open button.

RecipeListItemsLambda hands each list item's card content to ComposeRuntime.rememberComposableLambda with key 2146673004. It builds that content as a RecipeCardBody from the cards package, passing painter, recipe, isFullVersion, onRecipeClick and navigator. The recipes screen is now wired up in app code. Its RecipeCardLambda under app.recipe already renders the card contents inside a Card's column scope, and it is being moved onto compose.ComposeLambda. Keeping RecipeCardBody would leave two card renderers. So I'll construct app.recipe.RecipeCardLambda directly, with the same five arguments, and drop the cards.RecipeCardBody import.

I keep the composable key, the surrounding card call and the OpenRecipeLambda click handler as they are, so the recipe and restart behaviour should not change. I still need to check that RecipeCardLambda's constructor takes these arguments in this order and picks its card-content mode from them. A test should render a list item and confirm it shows the month header, the recipe name and description, and an open button that navigates with the same flag as the card click.